Finds exchanged between devices as KMZ files need to survive the trip intact.

When another app hands over a KMZ file, it usually does so as a content URI, not a file path. Opening a file that way should still offer the import and bring the finds in. A find's notes that contain emoji, such as a tree symbol, should come back exactly as written after export and import.

The start screen now shows its own prompt when Google Play services is missing. The exchange tests have to allow for that dialog and still check that a plain KML file opened from outside does not trigger the import prompt.

The exchange test exports a coin find with notes, details and a photo, then reopens the KMZ through an ACTION_VIEW intent built with Uri.fromFile. That covers only the file scheme. In practice a file manager, mail client or messenger passes a content URI, and the import path has probably only been working because it could treat the data as a local path. The real case needs to be exercised, so the test will hand the activity a URI issued by FileProvider under the "org.dorrivo.relichunter.provider" authority.

To get such a URI the exported archive has to sit somewhere the provider serves. I plan to rename it into the application's files directory as finds.kmz and request the URI from there. I still need to check that the provider's path configuration covers that directory; otherwise getUriForFile throws before the import is even reached. With a content URI the importer has to open the stream through the content resolver. If it still asks for a path from the URI, the test will fail loudly, which is the point.

The notes become "Near the oak" followed by a tree emoji, a character outside the basic plane that Java stores as a surrogate pair. Any step that escapes XML character by character, or writes the archive in something other than UTF-8, can split or mangle that pair. Asserting the exact string after import pins down the whole round trip: export, KML writing, reading, and storing the notes.

The plain-KML test used to assert that no dialog appeared at all. That no longer holds, because the start now puts up Google Play services' own prompt in the test environment, as the start tests also expect. What matters is that the import confirmation is not the dialog showing. So I will compare the latest dialog's title against R.string.import_kmz_confirm and require them to differ. This assumes the services prompt is an AlertDialog, since I cast it to read the title through its shadow; I need to confirm that cast holds. The check that no "Spot" marker was imported stays as it is.

The write helper now returns a Uri built with Uri.fromFile instead of the File itself. Every test in this file that builds an intent from its result then passes the Uri straight in, rather than wrapping the File each time. Each caller needs a look so that none still expects a File.

The other tests move with this. The start test checks that the Play services prompt is showing, and the finds tests compare against that same dialog rather than expecting none. What this file must pin down is that a content URI import, confirmed with the positive button, brings in both markers with type, notes, coordinates and relic details intact. It must also show that a KML file opened from outside never raises the import confirmation.